Saving a new module leaks database cursors. The background task reassigns its cursor to fresh queries without closing the previous result set. Android then warns about cursors that were never closed, and memory and file handles can build up. Each query result should be released once it has been read.

In the background work of NewModuleTask, the variable c is reused for several queries. One query runs before the new module row goes into ModuleEntry. Another reads the year's credits from YearEntry into totalCredits. A third, the rawQuery over ModuleEntry filtered by YearModulesActivity.yearAsNum, supports the grade calculation. Each time c is pointed at a new result, the old Cursor is dropped while still open. That is the leak.

The direct fix is to call c.close() right after each cursor is last read. One close goes after the insert block, once the first cursor is no longer needed. Another goes after totalCredits is read and before c is reassigned to the module query. Wrapping everything in try/finally would be tidier, but reassigning one variable makes that awkward, so explicit closes keep the change small. The last cursor, from the module query, probably also needs closing further down, and I will check that. A test should confirm that saving a module leaves no open cursors behind and that totalCredits and finalGrade are unchanged.